QCodec, our RFC 1522 "Q" encoded-word codec, is hard to use and review. Its public methods and the types it builds on have unclear names such as void_, float__3, void__2 and float_, and it throws exceptions named jd and ci. Callers cannot tell from the names which method encodes, which decodes, or which takes an Object. I want the codec to offer plainly named operations: encode, decode, encodeObject, decodeObject and getEncoding, throwing EncoderException and DecoderException. Encoded output, decoding, underscore handling and error behaviour must stay exactly as they are today.

Today QCodec extends sd and implements e and h. void__6 returns "Q" as the encoding tag. void__4 quoted-printable encodes bytes through dg.void__13 with SAFE_CHARS and then turns spaces into underscores when encodeSpaceAsUnderscore is set. float__2 does the reverse: it copies the input, maps underscores back to SPACE and hands the copy to dg.case_. void_ encodes with the codec's own charset. float__3 decodes through the inherited case_ and wraps an UnsupportedEncodingException in ci. The Object variants void__2 and float_ return null for null, delegate for Strings, and otherwise throw jd or ci with "Objects of type ... cannot be encoded/decoded using Q codec". The logic is fine. The names are the problem, and they make every caller and test unreadable.

QCodec overrides abstract members of its base class, so I can't rename it on its own. The base needs readable names that QCodec's overrides match exactly: getEncoding, encodeBytes and decodeBytes, plus the framing helpers encodeText, encodeTextNamed and decodeText. The base declares these protected. QCodec's public overrides only widen access, and encodeBytes can drop the throws clause, so that compiles. e and h become StringEncoder and StringDecoder, and the exceptions become EncoderException and DecoderException. The quoted-printable helpers become QuotedPrintable.encode and QuotedPrintable.decode. While I'm here I'll rename the pString and pObject parameters to text and value.

I could keep the old methods and add well-named aliases. I'm not going to, because that doubles the public surface and keeps the confusing names alive. A clean rename across the cluster is simpler, since the compiler will flag every caller I miss. Other classes share these interfaces and exceptions: PhoneticEncoder implements the encoder interface and throws the encoder exception, and LanguageSet sits on a renamed base of its own. So they move in the same step, and I still need to look for remaining references elsewhere in the project.

Overloading needs care because three methods are now called encode: one String argument, String plus Charset, and String plus String. The one-argument encode calls encode(text, getCharset()). getCharset returns a Charset, so it resolves to the Charset overload, same as before. encodeObject calls encode((String) value), which picks the one-argument form. I'm keeping the Object entry points under distinct names instead of overloading encode(Object) and decode(Object). Otherwise a String argument would silently pick the String overload, and the Object path could only be reached through a cast. With separate names the test can push a String through decodeObject directly.

Behaviour must not move. Null still returns null from every entry point. An unknown charset name passed to encode(String, String) still surfaces as EncoderException, and one found while decoding still surfaces as DecoderException. The base's decodeText rejects a missing frame, missing tokens, an empty charset and a foreign tag with DecoderException. Malformed escapes such as "=4" or "=ZZ" depend on QuotedPrintable.decode throwing DecoderException, which I should confirm.

The test should pin the exact encoded strings: "=?UTF-8?Q?caf=C3=A9 =3D=3F?=" for "café =?", the ISO-8859-1 and UTF-16BE outputs, and a case-insensitive decode of "=?iso-8859-1?q?=E4?=". It should check underscore mode producing "=?UTF-8?Q?a_b=5F?=" and round-tripping it, and null results from both Object methods. It should also check the exception types for each malformed input, for non-String objects, and for an unknown charset name.